The Glide image-loading calls in ActivityBlackAndWhite and several other screens use terse one-letter method and field names (a, a_6, a_7, m). This makes it hard to tell what each call does. We want the readable Glide names used throughout, with loading behaviour unchanged.

In ActivityBlackAndWhite, the background load builds a request from the temp file URI. It sets the disk cache strategy to NONE and skips the memory cache. It then attaches BlackWhiteLoadListener through the field m and loads into imgBg. Each step goes through an opaque name: a for with, load and into, a_6 for diskCacheStrategy, a_7 for skipMemoryCache, and m for the request listener. The fix is to call the named builder methods directly and assign the listener through requestListener. It should not wrap things in a helper, because the goal is readability with the same call order and arguments.

The same pattern shows up in ActivitySolriRio, ActivityOutput, BackgroundClickListener and MyFileActivity. ActivitySolriRio and BackgroundClickListener also need animate with NoAnimation.NO_ANIMATION, and their listener overrides need to become onException and onResourceReady. All of these have to change together, because the named methods on the builder and listener types must exist for any of it to compile. The Fresco call, Fresco.b(), still has an unclear name and probably needs a look separately. A check should confirm that the black-and-white screen still loads the temp URI uncached and that the listener still fires.